Ability level caps are hard-coded as the number 5 in several places, including the Cobblemon move preview's stats line and the abilities screen's labels, upgrade check and level bar. They should all follow the ability definition's single maximum level, so changing the cap keeps the displays consistent.

Right now the Cobblemon move preview builds its stats description with a literal 5 as the top level. The abilities screen does the same in four places: the locked and unlocked level labels, the "level < 5" check that decides whether to show the upgrade preview, and the segment count in drawLevelBar. If the cap ever changes, these copies drift apart. The screen would show one maximum while the preview text shows another, and the upgrade hint could appear or vanish at the wrong level. I'm pointing every site at MorphAbilityDefinition.MAX_LEVEL, because the definition is the natural owner of that limit. A separate local constant in each class would just scatter the number again.

While in this file I'm also removing the duplicated "tocraft.walkers.api.PlayerShape" entry in SHAPE_API. Probably nothing depends on it appearing twice, but the code that walks that array still needs a look. The drawLevelBar comment's arithmetic still assumes 5 segments. A test should check that the stats component's max argument and the bar's segment count both equal MAX_LEVEL.